Several local database queries misbehave. A download saved with the DELETE status stays in the table instead of leaving it. The check for unfinished downloads counts the wrong statuses. The wrong-answer count for a subject includes answers from every subject, which skews its error rate. Looking up a subject's first exam fails outright. Each should give the correct result for the subject or download asked about.

In DBController the DELETE branch of the download save calls deleteById on a DAO keyed by String, passing the id turned into text. The id column is a long, so I will delete through the long-keyed path with deleteDownloadInfo(entry.getId()). The unfinished-download count matches status equal to downloading or DONE. That is backwards: a table of only finished downloads still counts, and paused ones are missed. Counting rows whose status is not DONE makes count <= 0 mean that nothing is pending. The wrong-answer counter filters only on isRight being false and ignores the subjectId argument. I will add the subjectId condition joined with and(). The exam lookup ends its where clause with a dangling and() before queryForFirst. That leaves an incomplete statement, probably the reason it fails. Dropping the and() keeps the subjectId filter and the ascending ordering by id.

Tests should cover four things. A download saved as DELETE is no longer found by query. The first exam for a subject is the lowest id, 7 when exams 8 and 7 exist. A wrong answer in another subject does not raise the count, so subject 301 gives 1. Its error rate comes out as "50.0". The ExamDoLog ids in those tests join subject and exam with "_", matching how answers are now keyed, so different pairs cannot collide.